The Koin view-model factory for DecompositionDetailFragmentViewModel types its parameters argument with an unclear alias, `a_2`, from `app.di`, not Koin's own parameter holder type. It should use the type Koin actually hands to definitions, so it lines up with Koin's API and reads clearly.

Right now KoinViewModelPartClosure1x48 implements Function2<Scope, a_2, DecompositionDetailFragmentViewModel> and imports `a_2` from `app.di`. It builds the view model from scope.get<GetDecompositionUseCase>() and never reads the parameters. The name `a_2` is unclear and says nothing about the argument. The closure is meant to stand as a Koin definition, and Koin passes a ParametersHolder there, so the signature should say so directly. I'll import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke override. The body stays the same, so nothing changes at runtime.

The sibling closures in the same package carry the same alias: Login, Menu, MyPage, Coupon, Event, Notice, FAQ, RecommendState, SleepTime, DalmeNix and more. They need the same change, so no file depends on `a_2` by accident. After that I still need to check whether anything else imports `a_2` before it can go. A compile check is the test that matters: the module that registers these closures as Koin definitions must accept them without casts.